The headphone popup and the silent switch used while the app is in the background are two separate ways of changing equalizer settings when headphones are plugged or unplugged. They can drift apart. Plugging or unplugging should give the same equalizer result whether or not the popup appears.

Right now HeadPhonePopup does its own switch. It builds an EQAdapter and saves the current settings into the table being left: "profile" on plug-in, "headphone" on unplug. On plug-in it calls setActive(1L, "profile") and loads "headphone". On unplug it only loads "profile". Then it closes the shared adapter through DatabaseHelper. The background case goes through MusicQualityActivity.InBackground instead. Keeping two copies of this logic is the cause of the risk. Any change to one path, such as which table is marked active or when the database is closed, silently leaves the foreground and background behaviour different.

I'll have the popup call MusicQualityActivity.InBackground(this, headphone_plugged) and drop the inline EQAdapter code and the DatabaseHelper and EQAdapter imports. The popup keeps its image, text and delayed close. I still need to check that InBackground does the save, setActive and close steps the popup did, and that it is fine to call from a FragmentActivity context. The test should plug and unplug in both modes using the same unplug intent. It should check that bands are {300, 100, 0, 100, 300} after plug-in and all zeros after unplug, both after the popup opens and when Config1.isBackgroundApp is true.